The app keeps the signed-in user in one global field on the application class, and code across many screens reads and writes it. That field is being renamed, along with a few utility classes, and every caller has to follow, or the project stops compiling. The payment presenter is one of those callers. It reads the user for the VIP end-date baseline and for order creation, and it swaps the cached user after a profile refresh. The wanted outcome is that it builds against the new name and behaves exactly as before.

The payment presenter reaches for ForeignersApp.currentUser in several places. The constructor copies vip_end_date into vipEndDate as the baseline to compare after a payment. The WeChat and Alipay order paths read uid and pass it as both of the first two arguments to createWXOrder and createAliOrder. The post-payment check logs "E07_A01" with the uid and the old end date. saveUserInfo then decides how to store a freshly fetched UserTable: keep the local daily_goals on the same uid, delete the old user and all learn records on a different uid, or simply save when there is no current user.

The application-level field is becoming ForeignersApp.user, so every one of these references has to point at the new name. This is a pure rename. The presenter has no local alias for the field, so each read and each assignment gets rewritten in place. None of the surrounding logic changes: the uid comparison, the order of deleteUser, deleteAllLearnRecords and saveUser, and the event ids and their string concatenation all stay as they are.

I considered adding a local getter, or a shared helper for the repeated save-user logic, since the same three-branch block exists almost verbatim in LearnFragment, InputInvitationCodeActivity and InviteFriendActivity. That would be cleaner. But folding them together changes structure in several unrelated screens at once and would blur a mechanical rename. Keeping this step to renaming only makes it easy to check that nothing behaves differently. Consolidation can come separately.

There is a subtlety: the invitation activities log through ForeignersApp.context while this presenter uses ForeignersApp.appContext. Both appear to exist, and the rename does not touch them, so I leave each caller's context reference alone. The same goes for the rest of the code: the unclear scheduler reference io.reactivex.f.a.b() stays, and so do the WeChat API setup and the null checks as written. The constructor comment says a user is required when the view attaches. That assumption carries over unchanged, because only the field name differs.

Beyond this file, every other reference has to move in the same step, or the build breaks. That includes the study fragments, the invitation screens, and the one comment in InviteFriendActivity that names the field. The NewLearnFragment imports for the renamed JsonUtil and PrefsUtil classes (now GsonUtils and PreferenceUtil) also need updating. After the edits I still need to search the whole project for any leftover currentUser reference on ForeignersApp. Local parameters named currentUser in the invitation activities are fine; they are method parameters, not the global field.

Compiling is the main check. Beyond that, a test around saveUserInfo should pin down three cases: the same uid keeps the old daily_goals and updates the stored user; a different uid deletes the old user and its learn records and then saves the new one; and no current user simply saves. In every case the global ends up holding the passed UserTable. The order paths should still send the current uid in both leading arguments.